On the saved cards screen, deleting a second card goes wrong. After one card is deleted, deleting another can take the wrong row off the list. The loader may also stay open. Each delete should remove only the card the user picked and close its own wait.

Today CardDeleteObserver.onChanged casts the value to an Event, takes its data as a Result, and always handles it. It hides the loader and, on success, takes the card at its position off fragment.cards. Every delete adds a new observer to the same presenter.deleteResult. That live data probably hands each new observer the last answer straight away. So the observer from the first delete reacts again to later answers, and a new observer acts on the stale answer. Rows at the wrong positions get removed.

I'll keep one observer per delete. It ignores a null event and any event that is already handled. It then removes itself from presenter.deleteResult before it acts, so it answers once and goes away. I'd rather not change how the fragment registers observers. I still need to check that isAlreadyHandled is set once the data is read. A test should delete the first card, then the new second row, and check the result on screen and on the server. Only the middle card should remain, and no dialog should be left open.